The app still uses the old Microsoft SignalR Java client (microsoft.aspnet.signalr.client). We want to move to the signalr4j client (com.github.signalr4j.client) across the codebase. That way the push and job-transport connections build against the library we intend to keep maintaining, and the bridge from SignalR futures to Bolts tasks keeps working.

TaskUtils adapts a SignalRFuture into a Bolts Task through a TaskCompletionSource. It imports Action, ErrorCallback and SignalRFuture from the microsoft.aspnet.signalr.client package. It registers the success handler with future.onSuccess, which calls tcs.trySetResult. Other classes, such as JobTransportConnections and the push-token singleton, also import Action from that package. So the library swap has to touch all of them together, or the build breaks partway through.

The type names stay the same in signalr4j, so the imports only need their package changed. The one call that differs is the success registration: I'll use future.done with the same Action<T> that sets the result. I won't write a local shim over the old method name, because a direct rename keeps the code in line with the library. The error and cancel wiring should stay as it is, but I still need to confirm ErrorCallback's signature matches in signalr4j. A test should check that a completed future gives a task with the value, and that a failing future gives a faulted task.